The request-scoped component has no root-level providers for the clock, preferences, flags, package manager, per-process session id, random token source and view configuration it needs. Without them it cannot build its request handler and related objects. The wanted outcome is that the core component exposes these, so the request component can wire them. The session id and random source must be shared, not recreated on each access.

CoreComponent already holds root-wide suppliers such as executorProvider, timeSourceProvider, preferencesProvider, flagsProvider and overlayConfigProvider. RequestComponentImpl expects its own names for these inputs, for example clock options, config and settings sources, metadata and request options, and viewability options. RequestHandler now takes a String session and a SecureRandom token source. The new test checks that these equal core.sessionSourceProvider.get() and core.tokenSourceProvider.get(). I am not adding new bindings where an existing provider already fits. Each new field is an alias of that provider, so the request graph and the rest of the root read the same instance. Two suppliers share preferencesProvider and two share flagsProvider. The package manager comes straight from context::getPackageManager.

Only the session string and the SecureRandom are new values. I wrap both in DoubleCheckProvider so each is built once per CoreComponent. Without that, every get() would produce a fresh UUID or generator, and handlers built at different times would disagree. A test should assert that repeated get() calls return the same session and the same SecureRandom. It should also assert that the handler's clock and flags match the existing core providers. The test expects Clock.SYSTEM and AdsRegistry.INSTANCE.flags, which is probably what those providers yield. RequestComponentImpl and its factories also need updating to read these fields.